In the live list, the live-state label ("直播中" and the other states) sometimes goes missing on rows whose item does have a state. This happens after scrolling, once a row that was hidden for a stateless item gets reused. Every item with a state should always show its label.

In the adapter's getView binding, I read the item's `getHomeLiveModuleDateLately()`. When it is non-null, the code sets the text and colour of `holder.liveState` for the matching state. When it is null, it sets the label to `View.GONE`. The visibility is never set back anywhere in this block. BaseAdapter recycles row views through the holder, so once a row has been bound to a stateless item, its label stays GONE. A later item with a state gets the right text and colour, but the user can't see it.

The simplest fix is to set `holder.liveState` to `View.VISIBLE` at the start of the non-null branch, before the per-state text and colour are applied. That keeps visibility symmetric with the GONE in the else branch. I'd rather do this than reset visibility at the top of the method, because it keeps each branch self-contained.

I'll also update the comment in the else branch, since it currently describes the bug. Values that match none of the state checks probably still show whatever text the row had before; that needs a look later.

A test should bind a stateless item and then a stateful item to the same recycled view, and assert the label is visible with the expected text.